The mod's entity, block, fuel and recipe classes are cluttered with casts that do nothing: item counts written as `(int) (1)`, sound lookups wrapped in a fully qualified `(net.minecraft.util.SoundEvent)` cast, a `(float)` on a value that is already a float, and an `(Entity)` on a list element. This noise makes the code harder to read and review, and IDEs flag it. I want these redundant casts and needless qualified names cleaned out across the mod, starting with the void friend mob. Nothing in gameplay may change: the same drops, sounds, AI, recipes and movement.

The void friend entity works, but several of its expressions carry casts that add nothing. The tempt goal, the loot item and the rare drop all build an `ItemStack` with the count written as `(int) (1)`. That literal is already an int, so the cast and its parentheses are noise. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `net.minecraft.util.SoundEvent`, and they spell the registry's class out in full as well.

The sound casts are probably redundant because the registry field is generically typed to `SoundEvent`, so `func_82594_a` already returns that type. `SoundEvent` is the declared return type of these methods, so the simple name is already imported in this file, and the fully qualified form can become the short one. I drop the cast on that reasoning and let the compiler confirm it. If the registry were raw, removing the cast would fail to compile rather than misbehave, so the build is the check.

Two other casts sit in the travel method `func_191986_a`. The rider is taken as `(Entity) this.func_184188_bt().get(0)`. The passenger list is probably a typed `List<Entity>`, so the element is already an `Entity`. The swing target is computed as `(float) MathHelper.func_76133_a(...) * 4`. The cast binds to the call result before the multiplication, so taking it away only matters if that function returns something other than float. It probably returns float already, and the assignment to a `float` variable would refuse to compile if it returned double. So the arithmetic stays exactly the same: the square root times 4, then capped at 1.0F by the unchanged check.

I considered a broader tidy-up, such as replacing `new ItemStack(X.block, 1).func_77973_b()` with a direct item reference, or reworking the empty `ResourceLocation("")` sound lookups. Both would change more than syntax and deserve separate thought. A lookup of an empty location probably yields null, and that should be looked at on its own rather than in passing. Here I limit myself to removing casts and qualifiers, so the compiled behaviour is identical.

The same patterns appear throughout the mod. The demon void entity has the same sound casts, a `(Biome)` cast on a biome registry lookup, and `(float) 0.5` and `(float) 1` arguments that become `0.5f` and `1f`. The smelting recipes, fuel handler, creative tab icon and brick drops all use `(int) (n)` counts, including one stack of 3 daggers. Each one becomes a plain literal with the same value. Other generated elements probably follow the same template and still need a look.

No new test logic is needed, but the checks should pin down that the behaviour is the same. The project must compile cleanly, since that is what proves each cast was truly redundant. Beyond that, the void friend should still be tempted by a void ruby, drop a void block and a void ruby, and play the anvil-break ambient sound. When ridden, it should still copy the rider's yaw. The recipes should still yield the same counts and the same 1.0 experience, and void wood should still burn for 1600 ticks.